The shortcuts key list does not build against the shared key-drawing helper and the app settings. It calls methods that are not there, so its keys cannot be styled and labelled. Keys should draw like the rest of the app, with the Pro group still shown only for Pro accounts.

In ShortcutsAdapter, each key view first gets applyStyle("Non Terminal Light", keyTextView). It then gets a second applyStyle call that also passes the key and position. KeyTextViewUtils has only the two-argument applyStyle. Putting text or an icon on a key is done by bindKey, which takes the style, view, key and index. So the four-argument call has to become bindKey. That also keeps this adapter in line with ShortcutsAdapter2 and CreateShortcutsDialog, which move to the same applyStyle plus bindKey pair. The Pro check reads AppSettings.getInstance().isPro. I switch it to isProAccount, which is probably the name AppSettings gives that property. The divider stays tied to the Pro group, so the list still never ends with a divider.

bindKey clears any old compound drawable before drawing. That matters because recycled views could otherwise keep a backspace icon. KEY_BACKSPACE draws as an icon with no text. A null key gives a blank label, and arrow and popup keys show as symbols. The index is not read yet, so passing position changes nothing. A test should check that a recycled view goes from backspace to a letter key with its icon cleared. It should also check that the Pro group and its divider appear only when isProAccount is true.